Several test classes, including the reports tests, repeat the same steps to sign in and open the home screen, and they don't all open it the same way. Some ignore the launch the sign-in actually started. All of them should reach home the way the app does, from one shared place.

Right now openReports calls signIn(), then Robolectric.setupActivity(MainActivity.class), then waitForServer(). That creates the home screen from a default intent, not from the `started` intent that signIn records from the login screen. The home tests, scan tests and orders tests already build MainActivity from `started`, so the suites disagree on how home opens. Any extras the login passes would be lost here. I'll move one version into AppTest as openHome(). It signs in, builds MainActivity with `started`, sets it up, and waits for the server. I'm basing it on the `started` variant because it mirrors the real launch.

ReportsTest then just takes the Activity from openHome(). The MainActivity import goes away. I still need to check whether Robolectric is used elsewhere in the file before dropping that import. The other suites switch to the same helper. The location-granting steps repeated in the scan and orders tests move into a shared allowLocation() as well. The existing reports tests should still pass unchanged. That pins down that drawer item 2 still starts ReportsActivity when home comes from the real sign-in intent.